The notification portlet code has small pieces of clutter. Two branches each declare a throwaway local `status` that is always true, only to pass it into the URL generator. The code should read plainly with no change in behaviour, so the file-link logic is easier to follow.

In the loop over notification items, the Indonesian and English file branches do the same thing. If `getFilesIn()` or `getFilesEn()` is not null, the branch declares `boolean status = true`, parses the id with `Long.parseLong`, and calls `DocumentMediaUtil.generateURL(fileId, status)`. The local never changes and isn't used afterwards, so it adds a line and suggests a meaning that isn't there. I'll pass `true` straight into `generateURL` in both branches. The parsing, the null checks and the `resultIn`/`resultEn` assignments stay the same.

I could also fold both branches into one helper. For a pure cleanup that's more than needed, so I'll leave the structure alone. This fits the other tidy-ups going in with it: a doubled semicolon after `deleteMailbox`, a one-use `redirect` variable, and a redundant `toString()` on a String parameter.

Nothing observable changes. A test only needs to confirm that items with file ids still get both URLs, and that items without them leave the results null.